Title cleanup before the TMDB lookup eats parts of real titles. "(500) Days of Summer" loses its parenthesised number. "New York Stories" and "The New World" lose "New". "FR | Final Destination" comes out without "Final". Each mangled title then searches TMDB for the wrong film. Provider noise should still go: bracketed tags like "[4K]", leading tags like "FR |", and trailing tags like "MULTI". Words that belong to the title should stay, whether they sit in parentheses or are ordinary capitalised words that happen to spell a tag.

Right now `cleanTitle` starts each pass by stripping every leading character that is not ASCII alphanumeric, '+', or accented Latin. That set includes '[' and '('. So "(500) Days of Summer" becomes "500) Days of Summer" before any tag logic runs. Even if the parenthesis survived, the next rule would remove any leading bracketed group of 1–8 alphanumerics outright, and "(500)" would vanish. The bare leading-tag regex, the isolated quality prefix `leadRe` and the last-resort `lookaheadRe` all run with IGNORE_CASE. Mixed-case words that spell a noise or quality token are therefore treated as tags. From the reported failures, "New" and "Final" are probably among them.

The root problem is that casing and brackets are the only signals separating a provider tag from a title word, and the current code throws both away. Provider tags are almost always written in capitals, like FR, 4K or MULTI, while title words are capitalised normally. So I want the decorative-prefix strip to leave opening brackets and parentheses in place for the tag logic to judge. The bracket rule should capture the inner token and drop the whole bracketed group only when the uppercased token is in NOISE_TOKENS. Uppercasing there keeps "[4k]" working, and "(500)" stays because 500 is not noise. The bare leading-tag regex, `leadRe` and `lookaheadRe` should lose IGNORE_CASE, so they only match tokens written in capitals.

I considered removing entries like NEW or FINAL from the token lists instead. That would stop stripping genuine uppercase "NEW" or "FINAL" tags, and the next clash would come from another word. Case sensitivity fixes the whole class of problem at once.

There are edge cases. A provider that writes tags in lowercase, such as "fr - Titre" or "Titre multi", will no longer have them removed by these three rules. I accept that, since lowercase tags are rare and wrongly removed title words hurt the search more. A ")" or "]" at the very start is still stripped by the prefix pass, which is fine. A title starting with a bracketed non-noise word keeps it, and that is the intent. I should check whether `qualityPattern` contains any lowercase or mixed-case alternatives. Without IGNORE_CASE those would only match that exact spelling, so the pattern probably needs to be written in capitals. I also need to confirm that `trailingTagRe` still strips "MULTI" at the end, because "The New World MULTI" depends on it. Step 0's pipe handling then has to expose "Final Destination" without `leadRe` eating "Final".

The comments need updating too, to say that opening brackets are kept for the tag rules and that prefix and lookahead matching is uppercase-only, with "Final Destination" and "The New World" as the examples.

A test should pin these five inputs: "[4K] Le Dernier Convoi", "(500) Days of Summer", "New York Stories", "FR | Final Destination" and "The New World MULTI". They should come out as "Le Dernier Convoi", "(500) Days of Summer", "New York Stories", "Final Destination" and "The New World". Together they cover a noise bracket being removed, a non-noise parenthesis kept, a leading capitalised word kept, a pipe prefix removed without touching the title, and a trailing tag removed while an inner word survives.